The field in MainActivity that holds the InterstitialAd is named adView. That name suggests a banner-style AdView and misleads anyone reading the ad flow or the tests. The field, its comments and every reference to it should name it as an interstitial ad, with no change in behaviour.

MainActivity declares `InterstitialAd adView`. onCreate builds it, sets the ad unit id and attaches a PageAdListener, then loadAd requests an ad. startActivityWithAd saves pendingIntent first. If adView.isLoaded() is true it calls show(), and the listener's onAdClosed later launches the saved intent. Otherwise the intent starts at once. The logic is fine; only the name is misleading, because AdView is a different SDK class. I am renaming the field to interstitialAd rather than retyping it or wrapping it, since the type is already correct.

The rename touches the declaration, onCreate, loadAd, startActivityWithAd and the javadoc and comments that mention adView. Because the field is package-private, tests read it directly. PreViewTest checks isLoaded() and calls getAdListener().onAdClosed(), so it has to use the new name. Other tests that read the field probably need the same update. The test should still pin down two things: with no loaded ad, the row opens its page at once, and closing the ad starts the saved intent with id "2".